TimeUtil's formatting helpers are named getTime2, getTime3, getTime4 and getTime5. The names say nothing about the output format, so callers must open the class to learn what each one returns. They should be renamed to describe their formats, and every caller updated to match.

Each numbered helper in TimeUtil is a thin wrapper around format, the first three with a fixed pattern. getTime2 gives "yyyyMMdd_HHmmss" for file names, getTime3 gives "yyyy-MM-dd", and getTime4 gives "yyyy-MM-dd HH:mm". getTime5 passes a caller-supplied pattern through. The numbers don't map to anything, and call sites like PreForecastActivity or AuthDialog read as opaque. I'll rename them to getFileNameTime, getDate, getTimeToMinute and formatTime. I won't keep deprecated aliases, because every caller is in the project and can move now. The behaviour and the patterns stay exactly as they are.

The method bodies don't change, so the real work is every reference. That means SharePreferenceUtil, LookQrAdapter, ScCommisAdapter (fully qualified), BuildingDetailDb, LookQrActivity, Forecast2Activity, LookRegistrationActivity, PreForecastActivity, AuthDialog, LookRegistrationDialog and MicroMsgCustomerEnquiryActivity. The comment in LookRegistrationDialog names getTime4, so it needs updating too. The compiler will catch any missed code reference, but not comments. A test only needs to pin that each renamed method returns the same string for a fixed timestamp in its documented pattern.